Printing has several off-by-one and wrong-variable faults. A byte pattern that sits at the very end of the searched range is never found, both in the base printer task and in the D11 task's own search. The page loop's stop check reads a different task's remaining count than the one just decremented. And the right margin leaves one extra pixel column printed. All three should behave exactly at their boundaries.

The byte search in IxlebexPrinterTask treats sourceCount as an end index. It only tries position i when match.length + i < sourceCount, so a match that would end exactly on the last byte is skipped. The comment even spells this out: with sourceCount 4 and a 2-byte match, i = 2 is never tried. The inner loop reads up to source[i + match.length - 1], so allowing match.length + i <= sourceCount stays inside the range. The D11PrintTask search has the same fault: it breaks when i + search.length >= maxIndex, so it needs > instead. I'll also rewrite the comment so it states the corrected rule. A test should pin down that a pattern occupying the final bytes of the range is found, and that one running a byte past the end is not.

In startPrint, the code calls task.decrease(), then checks pagePrintTask.remain to decide whether to break out. The check should read task.remain, and so should the debug message, so that the decrement is what ends the loop. In the pixel-copy loop, the margin test keeps a pixel when w <= rightMax - marginRight, while the bottom edge uses a strict h < bottomMax - marginBottom. Making the right edge strict matches the bottom edge and stops one column per row being kept inside the right margin. A test could check that the column at rightMax - marginRight comes out as -1.